The main application class no longer builds against the current engine and controller library. The device object on GameManager now exposes its scene and HUD cameras and viewports under new names. The bitmap fill helper used by the loading screen has a new name. The controller listener interface the class implements now requires slider and accelerometer callbacks that the class lacks. GameApp needs to compile and behave as before: camera matrices wired at start-up, viewports resized with the window, the black "Please wait..." loading screen, and controller events passed through unconsumed.

GameApp reaches into GameManager.device in two places. In create() it keeps direct references to the scene and UI cameras' combined matrices, not copies, so in-place camera updates show up at draw time. In resize() it updates both viewports, but only when game is non-null, because the device does not exist until create() has built the game. Both places still use sceneCamera, uiCamera, sceneViewport and uiViewport. The device now calls these camera, hudCamera, viewport and hudViewport, so I rename the references and change nothing else. The null guard, the storing of windowWidth and windowHeight for touch scaling, and the reference semantics all stay as they are.

The loading screen's black fill calls Bitmap.drawPixel with the full virtual width and height and RGBA 0,0,0,255. That helper is now Bitmap.draw, and I am assuming it keeps the same argument order; I still need to confirm that. If the arguments were reordered, the fill would silently draw the wrong rectangle or colour. The text line that follows it is unchanged.

The controller listener this class implements now declares xSliderMoved, ySliderMoved and accelerometerMoved. I could stop implementing the interface and register a separate adapter, but that would change how the controller hooks are wired for no gain. Adding three stubs that return false matches povMoved, and returning false leaves the events unconsumed, just as unhandled events are today. accelerometerMoved takes libGDX's math Vector3, so I import com.badlogic.gdx.math.Vector3. Elsewhere the engine now has its own Vector3 type. If GameApp ever needs both, that name will probably clash and one of them will need a fully qualified name, so this is worth checking.

To check the work: the class must compile against the updated interface and device. Resize before create must still do nothing but store the size. After create, sceneMatrix and uiMatrix must be the very same objects as the two cameras' combined matrices. The loading screen must still fill the virtual area black and centre the text. The three new controller callbacks must return false.